The fragment base classes expose their lifecycle hook and view-model accessor under opaque one-letter names (l, q, h), which makes subclasses such as the Tab1 VIP page hard to read and maintain. The base API should use descriptive names, and every subclass should follow.

Right now Tab1VipFragment overrides l(view, bundle) to set up the system bars and start the one-hour countdown. It overrides q() to hand back mViewModel, which comes from Koin's viewModel() delegate. The base fragment is now meant to call its setup hook initView and to expose the view model as an overridable viewModel property. So this class needs to override initView, call super.initView, and provide viewModel through a getter that returns mViewModel. I keep mViewModel as the backing delegate so the rest of the class stays as it is. The other subclasses, VipFragment, Tab1Fragment and InvoiceDetailsFragment, move the same way in the same change.

The countdown comment refers to l by name, so I update it to say initView. The guard itself does not change: countdownJob stays set after the first launch, so a repeated initView call does not start a second timer. A test should pin down exactly that: calling initView twice leaves only one countdown running. It should also check that viewModel returns the same instance that mViewModel holds.